MediaUtils2 resolves several names, including ColorKt, SurfaceHolder and Assertions2, to classes that don't do what its composables expect. The document list's image preview dialog and the loading notice card should build and behave as intended: a dismissible full-size dialog and a material surface.

Right now MediaUtils2 imports ColorKt from androidx.compose.ui.graphics and SurfaceHolder from android.view. Assertions2, ComposeDelegate and CardContainer are not imported at all, so they fall back to the same-package classes. ShowLoadingProgress treats SurfaceHolder as a composable surface, which android.view.SurfaceHolder is not. ShowDocumentList wants Assertions2 to open a dialog from ChipOptions flags over a colour, which the package-level Assertions2 probably does not provide. I want these call sites to use role classes nested in MediaUtils2Roles. Assertions2 there wraps Compose's Dialog and builds DialogProperties from ChipOptions. Renaming the other package classes would break their other users, so scoping the names through imports keeps this local to MediaUtils2.

ComposeDelegate and CardContainer still need matching role classes in MediaUtils2Roles. I also need to check every other use of these names in MediaUtils2, because each one now resolves to the role class. A test should pin down that back press and an outside tap both call onDismissRequest.